In the video details screen, the related-videos list can animate or place newly loaded rows wrongly during paging. The adapter is told about an insertion at a position one past the row that was actually added. Separately, the seek bars and the controls overlay are static fields, so they stay reachable and shared beyond one activity instance. Both should be tied to the instance, and inserts should be reported at the correct index.

In the paging callback, each parsed item is appended to mList. Right after that, adapterVideoDetails.notifyItemInserted is called with mList.size(). After an append, the new row sits at index size minus one, so the adapter is told about a position past the end of the list. RecyclerView can then misplace or mis-animate the row, or complain about inconsistency. The fix is to pass mList.size() - 1. I keep the per-item notify plus setLoaded rather than switching to notifyDataSetChanged, because per-item inserts keep the animations and the load-more flow intact. A test should load a page and check that each insert reports the index of the row just appended.

The seekBar, skMain and frame_linear_container fields are static. That means views outlive their activity and leak it, and two instances would overwrite each other's references. I make them instance fields, matching the same change in the channel details activity. Anything that reaches them through the class name still needs a look, because it will no longer compile.